The theme manager, the dimension helper and the chat view model have moved to a consolidated API, and the rest of the chat window (the add-more menu, the upload panel and its tiles) already reads theme colours and the theme type through the manager's resources. The instruction chip adapter still uses the old per-call theme lookup, the old float dp conversion and the old item-click method on the view model. Bring the adapter onto the current API so it builds with the rest of the chat UI. Its chips should keep their current colours, outlines, sizes and click behaviour in every theme.

The adapter reads theme state in several places. `applyTheme` builds the fallback Quark_Blue outline drawable and picks `Page_Bg_White` backgrounds, which become transparent in the immersive theme. It chooses selected and unselected text colours, with `ai_chat_default_text_color` as the `else` branch. It also tints the icon with a `LightingColorFilter` in Quark_Blue. Every one of these calls goes through `bizContext.themeManager.currentTheme().getColor(...)`. `onBindViewHolder` passes `currentTheme().getType()` into `applyTheme`, and the compact-state setup sizes its text with `DimensionHelper.dpToPxFloat(13f)`.

The neighbouring views now call `themeManager.resources.getColor(...)` and `themeManager.resources.type`. They use `DimensionHelper.toIntPx` where older code had `dp2Int`, the add-more menu outline now uses `toPx` where it had `toIntPx`, and the upload panel now registers through `registerThemeChange`. The adapter is the odd one out. It probably no longer compiles against the manager, and even if the old accessor still exists, keeping two ways of reading the theme invites them to disagree about which theme is current. So I'll swap each `currentTheme().getColor(key)` for `resources.getColor(key)` and keep every key string as it is. The bind path will read `resources.type`, and the 13f text size will go through `toPx`. The immersive and `dayOrNight` branches, the colour keys and the order of arguments to `createRoundedDrawable` stay the same, so the chips should look as they do now.

I considered caching the resources object once per `applyTheme` call, or passing colours down from the bind site. The surrounding files simply call `themeManager.resources` inline at each use. Following that pattern keeps this adapter consistent with them and keeps the change a mechanical rename. A cached reference could also go stale after a theme switch.

The click handler needs more care. It currently calls `vModel.onInstructionItemClick(clickedItem, clickedPosition)`, and the view model now takes item clicks as an emission of the position on `refreshEvents`. The handler already runs inside a coroutine launch, so a suspending `emit` fits there. I'll keep the `items?.getOrNull(clickedPosition) ?: return@launch` guard even though only the position is forwarded. A stale click yields NO_POSITION (-1), and the guard is what stops that -1 from being emitted as a real click. The looked-up item is no longer used beyond that check, but dropping the check would change behaviour for stale clicks. Whatever collects `refreshEvents` probably resolves the item from the position itself, and I still need to confirm that the collector does not run against a list that has changed since the click.

Other call sites still need a look. Anything else in the project that calls `onInstructionItemClick`, `currentTheme()` or `dpToPxFloat` has to move as well. I also need to confirm what `toPx` returns. The `textSize` setter interprets its value in sp, so the number passed must match what `dpToPxFloat` produced, or the compact text will change size.

For tests, I'd bind items under each ThemeType and check a few things. The type handed to `applyTheme` should match `resources.type`. Text and outline colours should resolve from the expected keys, and the immersive background should be transparent. Tapping a bound item should emit exactly its position on `refreshEvents`, and a click that resolves to NO_POSITION, or to any index outside the item list, should emit nothing. A check that the compact text size is unchanged would guard the dimension swap.